NativeVideoItem, the model for one row in the video picker list, is internal, and every field on it is open. Code outside the module cannot use it. The fields invite overriding they were never meant for. It should become a public data model with plain final properties, like the picker's other result and option types.

Today NativeVideoItem is declared internal open, and every property is open var: uriString, name, size, duration, width, height and selected. The class stays open. Its open properties still let a subclass override the backing fields, though nothing about this row model needs that. The internal modifier hides it from consumers who may need to see picker rows. I drop internal so the class becomes public, and I make each property a plain var. Keeping it open preserves subclassing of the type itself. The constructor keeps selected defaulting to false, and the @JsonNotNull annotations stay as they are.

The same cleanup applies across the sibling models: PickerTextSet also becomes public. ThumbnailCell stays internal but loses its open properties. KuaguoVideoPickerResult, Options and Texts get plain vars. Any subclass that overrides these properties probably needs a look, because it would stop compiling. A test should confirm the item can be built from outside the module, that selected defaults to false, and that JSON serialization of the fields is unchanged.